The row-ordering base helper's constructors list the add and remove buttons first, even though the class is about moving rows. We want its parameters to lead with the ordering controls (move up, move down, move to top, move to bottom) and put remove and add at the end. That lets ordering-only helpers be built naturally. The row-management helper built on top of it must keep its public constructors and behaviour exactly as they are. Every flag and button a caller passes must still end up wired to the same action.

RowManagementHelper is a thin subclass of AbstractRowOrderHelper, and each of its constructors forwards straight to a super constructor. Today those calls pass add and remove first, then up, down, top and bottom. The five-flag variant also passes false for move-to-bottom. With the base class's parameters reordered to (component, up, down, top, bottom, remove, add), every one of these calls has to be reshuffled. RowManagementHelper's own signatures stay the same because outside callers depend on them.

The serious risk is the boolean constructors. All six parameters are booleans, so a wrong order still compiles and quietly enables the wrong buttons. I map each name carefully. In the five-flag case, the hard-coded false has to sit in the move-to-bottom slot, which is now fourth, not last. For the four-button JButton constructor, the base class probably no longer keeps a matching short overload. So I call the full form and pass null for move-to-top and move-to-bottom. I still need to check that the base class tolerates null buttons there: no listener registration on null, and no enable/disable calls on null. The six-button form simply reorders its arguments. Other subclasses or direct users of AbstractRowOrderHelper probably need the same update, and I should search for them.

A test should build the helper through each constructor. It should then check that add, remove, up, down, top and bottom each trigger the right action and get the right enabled state. In particular it should confirm that the five-flag constructor leaves move-to-bottom disabled, and that the four-button constructor works without top and bottom buttons.